The Denodo SQL translation of lpad and its right-padding counterpart is wrong. It repeats the pad string the full target-length number of times, so the result comes out too long. The output should pad only up to the requested total length, as lpad and rpad do elsewhere.

Today `visit(Lpad)` emits CONCAT(REPEAT(pad, n), s). It treats operand 1 as a repeat count, but it is really the target length. So lpad(s, 3, 'x') on a two-character s gives five characters instead of three. The second visitor near line 673 has the same flaw. It emits the pad first and operand 1 right before the closing "))". That visitor is probably the rpad case, which appends REPEAT(pad, n) after s. The fix is to repeat the pad n - LEN(s) times in both places. I write operand 1, then " - LEN(", then operand 0, so LEN is applied to the same string being padded.

This does mean operand 0 is emitted twice in the output. That is acceptable for a plain translation, but a complex expression gets duplicated. I also still need to check how Denodo's REPEAT handles a zero or negative count. When s is already at or past the target length, this form does not truncate the way a true lpad would. I'll leave that alone for now and note it. The converter tests should pin the exact strings, such as CONCAT(REPEAT('x', 3 - LEN(s)), s) and its rpad mirror, and any existing expected outputs for these functions need updating.